When a startup report succeeds, the reporter clears every stored timestamp, including ones recorded after that report was built. Those later launches are never reported. Only the timestamps actually sent should be cleared after a successful upload, so that no startup data is lost.

Right now the success callback on reporter.report checks that the task succeeded and that the server's getSuccess flag is true, and then calls saveTimestamps(null). That wipes the whole store. The report is sent asynchronously, and timestamps can be recorded while it is in flight (the failure path itself calls recordTimestamp). Those entries are part of the cleared file, so they disappear without ever being sent. I'll reload the current list with loadTimestamps, remove each value from the timestamps that went into this report, and save what remains. This keeps the single save call and still leaves newer entries in place.

List.remove with a Long argument removes by object equality, not by index, and it removes only the first match. Duplicate timestamps are therefore handled one for one. I should probably confirm that loadTimestamps returns a mutable list. A test should store extra timestamps while a report is pending and check that they survive a successful result.